The success screen shown after a sale fragment uses short, unclear method names for its lifecycle hooks and Fragment accessors: D0, G0, u0, P, M, N, O, Z and f1. These do not match the standard AndroidX Fragment API that the neighbouring sale fragments now use. Its BaseFragment and ResendSmsDialogFragment imports also point at old packages. The screen should build against the current base class and dialog, and it should hook the real pause, resume and create callbacks. The SMS-resend receiver must stay registered only while the screen is visible. Arguments, messages and the resend flow must keep behaving as they do now.

Right now the fragment overrides D0, G0 and u0, and it reaches the fragment's state through P(), M(), N(), O(), Z() and f1(). G0 calls super and then registers smsReceiver on the activity's application context. D0 unregisters the receiver on the same context and then calls super. onViewCreated already uses the standard name, so the class mixes two naming schemes. It builds smsReceiver there and reads every argument through N(). newInstance stores the arguments through f1.

These names are unclear, and the neighbouring fragments are moving to onPause, onResume, onCreate, getContext, getActivity and getArguments. Their BaseFragment probably won't declare D0 or G0 anymore. If so, the @Override annotations here stop compiling. If a same-named method survives without being called, the receiver never registers, and that failure is silent. The BaseFragment and ResendSmsDialogFragment imports also have to follow their new packages.

I'll map each name straight to its standard API. D0 becomes onPause, G0 becomes onResume and u0 becomes onCreate. P, M and N become getContext, getActivity and getArguments, and Z becomes getString. f1 in newInstance becomes setArguments. For the dialog paths, O() becomes getChildFragmentManager(). I should confirm that the child manager, not the parent, is the right host for these dialogs. I could instead keep thin wrappers with the old names in BaseFragment, but that adds a layer nobody can read, and the sibling fragments are already dropping those names. The register and unregister pairing on the application context stays as it is, and onPause still unregisters before calling super.

NonScrollingLayoutManager calls a LinearLayoutManager constructor that takes only an orientation. The standard API does not offer that one, so I'll give it a context and call super(context, orientation, false). The non-reversed list layout stays explicit. In onViewCreated I'll pass getContext() into it. A bare context call that discards its result sits just before that. It does nothing, and I can tidy it later. In onClick, dialogFragment.K1(...) and fragment.f1(bundle) on ResendSmsFragment are calls into other classes. Their names depend on what those classes expose now, so they still need a look. onClick also unregisters the receiver with getContext() rather than the application context, unlike onPause. That mismatch predates this work and deserves a check.

For edge cases, onResume depends on onViewCreated having run first, because that is where smsReceiver is created. The comment says so, and the standard callbacks keep that order. getActivity() is non-null in onPause and onResume. The error and message callbacks call getContext(), which could be null if a response arrives after detach. That risk is the same as before and worth a separate look. Argument handling stays the same: the CONFIRMAR_VALE_DINERO check, the CONFIRMACION_CLIENTE default of 0, and the case-sensitive "LorvoNex" title check for the conditions link.

A test should drive the fragment through resume and pause. It should check that the receiver registers and unregisters once each against the application context. It should round-trip newInstance arguments through getArguments into the title, date and status views. It should show the resend button only when the confirmation flag is exactly 1 and the transaction key is nonzero. It should show the conditions link only for the title "LorvoNex". With transaction key 0, it should confirm that resending shows no progress dialog and makes no request.